When a package event comes in while no screen has bound the antivirus scanning engine, the new or updated APK is never scanned, because the scan is dropped without notice. Such installs should still be scanned, so that package events get checked whether or not a screen has bound the engine.

Right now scanApkFile returns at once when antivirusEngine is null or the path is empty. The engine is probably only bound when a screen calls bindScanService. A package-added or package-replaced event that arrives with no screen open therefore finds a null engine, and the APK goes unchecked. I plan to keep the existing guard. Just before it, when the engine is null and the path is not empty, I call bindScanService with appContext and an UpdateListener whose onResult calls scanApkFile(filePath) again on success. The current call still returns through the old guard.

Retrying inside the callback keeps the scan logic in one place, with no queue of pending paths. If the bind fails, nothing happens, the same as today. If the bind succeeds but the engine is still null, the recursion could loop, so I need to check what bindScanService does when a bind is already in progress. A test should send a package event with no engine bound and check that a scan follows once the bind succeeds.